The reminder service still calls support-library and receiver classes through unclear short names such as `ay`, `ax` and `MivanexAlarmReceiver.a`. This makes the notification code hard to read and brittle whenever the support library changes. The service should use the library's public, documented notification and wakeful-receiver API, and the reminder notifications and wake-lock handling should behave exactly as they do today.

Right now the service builds its notification through a class called `ay` with a chain of overloaded `a(...)` calls plus `b(...)`, and it releases the wake lock with `MivanexAlarmReceiver.a(intent)`. Judging by the arguments, the chain sets the launcher small icon, the app name as title, the sound URI, auto-cancel true, a big-text style of the note HTML via `ax`, the truncated preview as content text, and the content intent, then builds. Because most setters are named `a`, I have to go by argument types to tell icon from title from sound, and that is easy to get wrong. I'm mapping each call to its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setSound`, `setAutoCancel`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setContentIntent`, and `build`. The receiver now extends `WakefulBroadcastReceiver`, so the release call becomes `completeWakefulIntent`.

The values and their order stay the same, and so does the notify key, the hash of the item identifier. So the behaviour should not change. Other files need the same kind of renaming for the image loader and the loader callbacks. A test should check that the notification has the expected title, text, sound, auto-cancel and big text. It should also check that `completeWakefulIntent` runs after `showNotification`. That call sits inside the same block, so it is probably skipped when that block isn't entered, and that path still needs a look.